On the area-selection map screen, requests to the server and the handling of its replies are broken. The address and coordinate search (command 7921), the worker lookup, and the sido/gu/dong area query all run their fields together with nothing between them, so the server cannot tell where one value ends. Replies fare no better: they are chopped into single characters, so the result code and message checks fail. Every field in these requests and replies should be delimited by the protocol's U+0003 (ETX) separator, both outgoing and incoming, so area searches and worker display work again.

Right now every request this activity builds joins its fields with empty string literals. The 7921 send after an address search, the alternate 7921 send with `selectedAreas`, the ADD_WORKER request built from the four `areaParts1` bounds, and the `command` send with `sido`, `gu` and `dong` therefore produce one undelimited string. On the receiving side, `jsonStr.split("")` in the 7921 case of the handler and `cursor.split("")` in `showWorker` split the reply into individual characters. So `areaParts1[0].equals("1")` only looks at the first character, and `areaParts1[1]`, shown in the Toast, is just the second character rather than the message. Worker records are mangled the same way.

The cause is simply a missing separator. The protocol expects each field to be followed by the U+0003 control character, and these literals are empty. I will write the separator as the explicit escape "\u0003" instead of a raw control character, so it cannot silently disappear from the source and so anyone reading the code can see it. A shared constant is also possible, but the same pattern appears in other screens such as `areaactivity`, whose 7422, 7420, ADD_WORKER and `prg` sends and its `showWorker` split need the identical fix. For this change I will keep to inline escapes to match them, and I still need to check the other callers of `CallData.getServicefn().send` for the same problem.

On edge cases: each outgoing field, including the last one, gets a trailing separator, which matches how the requests are framed throughout. `String.split` drops trailing empty strings, so a reply ending in the separator still splits cleanly. The existing `areaParts1.length>1` guard still protects the Toast when only a result code comes back. The `latstr`/`lngstr` values are computed in the `else` branch but not sent, and I am leaving that branch's behaviour as it is apart from the separator.

A test should pin down that the 7921 payload for a query, latitude and longitude equals those three values each followed by U+0003. It should also check that the ADD_WORKER payload has four separated fields. On the reply side it should confirm that a string such as "1", U+0003, then a message splits into exactly the code and the message, and that a reply starting with "0" takes the empty-worker path in `showWorker`.